The GameScene accessors that Unit and the stage logic use have names that do not match what they do. "rotating", "animating" and "stage2" really mean that the player is in cover, that the cover is moving, and the stage scene. Callers should read accurately without changing behaviour, so the cover and stage flow is easier to follow and safer to modify.

Unit leans on three GameScene calls that are being renamed. In one case it clears the stage flag through getStage2. In UNIT_INPUT it calls syncRotation(true). In advance it only runs flushQueued when isAnimating is false. The stage-advance logic reads isRotating and isAnimating in the same way. Its comments describe a deferred advance that waits for "rotation and animation" to stop, yet what those flags track is probably the player's cover state and the motion of the cover. GameScene is getting descriptive names: stageScene, inCover and coverMoving, and its HUD fields are renamed to match. So each caller has to move to the new accessors at the same moment, or the build breaks.

This is a pure rename. I keep every condition and argument exactly as it is. advance still only flushes when the cover is not moving. UNIT_INPUT still passes true to the sync call. I am not adding wrappers under the old names, because keeping them would preserve the confusing vocabulary. I still need to search the rest of the project for leftover uses, such as TileMap and the stage world code, and update those too. The PlayStageTest wait condition should switch to isCoverMoving. It should still pass unchanged, which shows the behaviour did not change.